In the Synthesis Report / Netlist tab, the two file lists are meant to be mutually exclusive: picking a file in one should deselect the other. Today, clicking a file in either list can leave nothing selected at all, so the user cannot reliably choose a file to act on. Selecting in one list should keep that selection and clear only the other list.

Each list has a ListSelectionListener that unconditionally calls clearSelection on the other list. clearSelection is itself a selection change, so it fires the other list's listener, which then calls clearSelection back on the list the user just clicked. When the other list already held a selection, that bounce wipes out the selection the user just made. The cause is that the listeners cannot tell a user selection from the clearing that the other listener triggers.

I want to avoid adding a shared "updating" flag or removing and re-adding listeners. The simplest test of intent is whether the list that fired the event still has something selected: clear the other list only when SysthesisReport_list (or Netlist_list) is not selection-empty. A clear-induced event arrives with an empty selection, so it stops the bounce. The setFocusable(false) and setEnabled(true) calls stay unconditional, as they are now. I am also rewording the comment above the extension check in the add-file loop so it points at where the same case rule matters elsewhere. That reference still needs a look against FortressPreferences. A test should select an item in one list while the other has a selection, and check that the clicked item stays selected and the other list ends up empty, in both directions.